Leaving the random contests screen while its contest list is still loading can crash the app or show a spurious error. The request started for the list keeps running after the fragment's view is gone. Its result then arrives at a fragment that no longer has a view or a navigator. When the user leaves the screen, the pending load should quietly stop, and a stopped load should not be reported as a failure.

Right now the fragment calls contestService.getContests(10) and enqueues it right away with an anonymous ApiResponseCallback. It keeps no reference to the Call. If the view is destroyed mid-request, the callback still runs later. onSuccess probably touches the adapter and progressBar, which are bound to the view. showWarnings dereferences navigator, but onDetach nulls navigator before super.onDetach(). That can throw a NullPointerException if the response lands after detach.

I will store the call in a field, contestsCall, and cancel it in onDestroyView before calling super. Cancelling ties the request's lifetime to the view, which is better than null-checking every view reference inside the callbacks. Cancelling is not enough on its own, though. Retrofit reports a cancelled call through onFailure. The base ApiResponseCallback would then probably surface it as a network error through the ResponseHost. So I override onFailure and only delegate to super when call.isCanceled() is false. I believe onViewCreated issues the request again, so nothing is lost when the user comes back. That assumption should be confirmed.

I also guard showWarnings with a null check on navigator. Detach can happen without the view being destroyed first in the expected order, and the check costs nothing. A test should enqueue a slow request, destroy the view, and verify three things: the call is cancelled, no error is shown, and neither onSuccess nor showWarnings throws. It should also confirm that a genuine network failure still reaches the base onFailure.